Every variable-less layout binding (watercolor customization, customization, preview) repeats the same five no-op overrides of ViewDataBinding. That copy-paste clutters each class and invites drift when a new screen is added. These bindings should share one definition of "nothing to bind" without changing behaviour.

Right now ActivityCustomizationWatercolorBinding extends ViewDataBinding directly. It calls super with a trailing 0 for the local field count and overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as empty or constant stubs. The identical five stubs sit in ActivityCustomizationBinding and ActivityPreviewBinding. Those classes have no variables and observe no fields, so the stubs are pure duplication.

I'll pull them into one abstract base, NoVariableBinding, whose constructor takes the binding component and root and passes 0 fields up itself. The watercolor and customization bindings then extend it and drop their overrides. PreviewBinding also moves onto it, so ActivityPreviewBinding loses its copies through inheritance. A single base class fits better than a helper, because these are framework overrides, not shared logic.

One detail to keep: setVariable must keep returning true and hasPendingBindings false. A test can check that on each binding after inflation, and that the view fields still resolve.